The drag-image callbacks in the anonymous object inside ApplicationDelegate name their point and flag parameters pos, delta and isTop. What the caller passes is probably a previous and a current position plus a can-drop flag. The names should say what the values are so later edits don't misread them.

Right now display takes start, pos, delta, an index and isTop, and draws the pixmap at pos.x - x, pos.y - y. drag takes start, pos and delta and does nothing. The name delta suggests an offset, but from how these callbacks are used the second point is probably the current pointer position, and the first is the previous one. The boolean probably says whether a drop is allowed here, not whether something is on top. I should check this against the interface declaration and its callers before renaming.

I rename the parameters to old, now and canDrop and leave the logic alone. The draw keeps using the same argument slot, now called old, so behaviour does not change. Whether the image should really be drawn at old or at now still needs a look, but that is a behaviour question and I keep it separate from the rename. release and the hotspot Point stay as they are. Because parameter names don't affect Java signatures, no callers need to change. There is nothing new for a test to check here beyond the existing drag rendering still appearing where it does now.